The mediation example test has drifted from the compact style the rest of the adapter code is moving toward. Several lines run past a comfortable width: the Mintegral entry in the adapter list and the `onAppInstallAdLoaded` override in `Recorder`. The local extras also carry a "gender" value that the example probably does not need. `Recorder` has a doc comment that only restates what its overrides already make obvious. The example should be short, readable and easy to copy, and it should drive the same four adapters and record the same callbacks as it does today.

The example builds an activity through Robolectric and takes a list of adapter class names, each paired with server extras. For each one it instantiates the adapter by reflection, asks it for a bidder token if it implements `MediatedBidderTokenLoader`, and then runs it as an interstitial or native adapter. Every callback goes through `Recorder`. The local extras passed in are `user_consent`, `age` and `gender`. The Mintegral entry and the `onAppInstallAdLoaded` override are both written on one long line each.

This is a tidy-up, not a fix for broken behaviour. The other adapter files are being compacted at the same time: blank lines between one-line members are going, and long parameter lists are being wrapped. The example should match. The `gender` extra probably is not read by MyTarget, UnityAds, Bigo or Mintegral, so it adds noise for anyone copying the example. I still need to check each adapter's request parameter parsing before dropping it, because removing a key an adapter actually reads would change what the example exercises. `user_consent` and `age` stay.

I could shorten lines by pulling the Mintegral server extras into a named value, the way the tests now use `mintegralExtras`. But this example reads best when every adapter's extras sit inline next to its name. So I'll wrap the Mintegral pair onto a continuation line instead. I'll also shorten its placeholder values "key" and "unit" to "k" and "u", which matches the test file. These are dummy values and the stubs should not care what they contain; that is worth confirming. The `onAppInstallAdLoaded` override gets the same treatment: the expression body moves to the next line and the recorded assets stay the same. The comment on `Recorder` can go, since the class name and the `add` calls say what it does.

The behaviour check is simple. After these edits the example should still visit the same four adapters in the same order, pass them the same server extras apart from the placeholder strings, and record the same sequence of callback names. `AdaptersTest` still covers the adapters themselves, so this example only needs to keep compiling and running without exceptions.